Sound effects are chosen by bare integers: 0 through 3 as keys in MyApplication and play(1), play(2), play(3) in GameActivity. Nothing ties a number to its sound, so the wrong effect is easy to play by mistake. The sounds should be referred to by meaningful names that both classes share.

MyApplication loads four clips into soundPoolMap under the keys 0 for next, 1 for win, 2 for find and 3 for ready_go. GameActivity then calls application.play with 3 when the ready-go image appears, with 2 when a difference is found, and with 1 when isWin() succeeds. The link between a number and its sound exists only in the put calls, so anyone reading or editing the activity has to cross-check the other class. I'll define named constants in Commons, one each for next, win, find and ready_go, and use them both where sounds are loaded and where they are played. Both sides then read from the same definition and cannot drift apart.

The constants have to keep the values 0 to 3 so behaviour does not change, and the two sides must be edited together. A test should check that each of the three events in the activity still plays the same clip as before. It is probably worth searching for other play calls with literal numbers, for example for the next sound, which the activity never plays.